When entering a room, the loading dialog stays on screen forever if the status check fails. This happens when there is no network, when the server returns an error, or when the account is disabled. The dialog should close whenever the flow stops at that step, so users aren't left stuck behind a spinner.

This onResponse callback checks the account status before entering a room, and its comment says it deliberately does not dismiss the dialog. That holds on the success path, because it hands off to addRoomCheck(), and that method's own callbacks dismiss the dialog. But there are three early exits: a null response, a response where isRequestSuccess() is false, and a disabled account. Each one only shows a toast and returns, so the dialog is never dismissed. I'll call DialogUtils.dismissDialog() right before each of those toasts. I'll leave the hand-off path alone, so addRoomCheck stays the single owner of dismissal there.

Dismissing once at the top of the callback would be simpler, but it would close the dialog while addRoomCheck is still working. I'll also reword the comment to describe the new rule. The onFailure path of this call probably needs a look too. A test should drive each exit and assert the dialog is dismissed on the three failure exits but not on the hand-off path.